The logging calls in the image-drawer view model, and in many other classes, go through a class referred to only as `a_2`, with one-letter methods such as `d.a`. From the call site you cannot tell which log level a line uses, and searching the code for logging is awkward. The calls should use Timber directly, with the same level each call has today, so the logging is readable and consistent across the project. The message texts, the arguments and the behaviour of every load method must stay exactly as they are.

Each of the six entry points in `OnImageDrawerViewModel` starts with a logging call. These are `loadDrawAttributes` and the five `loadAttributesOn…`/`loadAttributesAfterTextEntered` methods. Each one passes a format string and an explicit `new Object[]{…}` to `a_2.d.a`, then builds a task, hands it to `CallableTask.ofExecutor(executor, task)` with an `AttributesLoadedCallback`, and returns null. The logging goes through an imported `n.a.a_2`. That name is unclear, and so is the meaning of the method letter `a`. A reader has to look up the facade to learn the level.

I need the mapping from the letter methods to real levels, and the other classes touched in this same sweep make it plain. `d.a` becomes `Timber.d`, `d.m` becomes `Timber.v`, `d.i` stays `Timber.i`, and both `d.d` and the throwable-taking `d.f` become `Timber.e`. This file only uses `d.a`, so every call here becomes `Timber.d`. I swap the import for `timber.log.Timber` and leave each message string and argument array exactly as it is.

I could keep `a_2` and put a readable alias in front of it, or add a small logging helper of our own. Either one keeps an extra layer and a second logging entry point that the rest of the codebase would have to learn. Calling Timber directly is simpler, and it is how the other converted classes already read. Some of them use a plain import, and others fully qualify `timber.log.Timber` inline. Here a single import fits, because six methods in one class use it.

Passing the arguments as an explicit `new Object[]{…}` still works. Timber's methods take `String, Object...`, so the array binds as the varargs array itself and is not wrapped as a single element. The output stays identical. The `%d` specifiers receive boxed `Integer` values for `position`, `lastSelectedColor` and `newSize`, which format the same way they do now. Two things still need a look. I need to confirm that Timber is on the module's dependency list, and that a tree is planted somewhere at startup. Without a tree these calls do nothing, so it matters whether the facade's output currently reaches logcat in the same builds. The existing comment about all attribute requests sharing `AttributesLoadedCallback` describes behaviour I am not touching, so it stays.

Every other class that calls `a_2` has to move in the same sweep. That includes the consent tasks, the URI resolver, the watermark and window classes, the video compressor, the formatters, and the Play update failure listeners. The update listeners also switch from an unclearly named `b_2` interface to `OnFailureListener` with `onFailure`, which I want to double-check against the library version in use. Once nothing references `a_2` any more, it can probably be retired, but only after a project-wide search comes back empty.

A test should plant a recording Timber tree and then call each of the six load methods once with a known request. It should check that exactly one debug-priority entry appears, with the formatted text the current format strings produce. For example, the position and the request's string form should show up for mode selection. The same test should confirm that each method still returns null and still submits one task to the executor. That pins down both that the log level did not drift and that the control flow is unchanged.